In LocalSettingsEditor, the field that holds the c_2 collaborator is named `json`, and so is the matching constructor parameter. The object is not a JSON encoder. It maps the settings value before that value goes to the session store's codec, so the name suggests the wrong job to anyone reading the write-back path. Rename it to describe what it does. Behaviour must not change.

Right now the editor keeps the settingsSource store and a c_2 collaborator called `json`. In the write-back path it calls `json.b(settings)` and passes the result to `sessionStore.codec.c` together with the LocalSettings serializer. The actual encoding is done by that codec, not by this collaborator. The collaborator only transforms the settings object first, so `json` is misleading. I'm renaming the field and the constructor parameter to `transform`, which describes their role. I'm not renaming the type c_2, because it is probably used elsewhere and that would be a much wider change. Its meaning is also unclear to me.

The field is public, so any code outside this class that reads `editor.json` has to be updated too. That still needs a look across the project. Inside the class, the only other use is in `q`, which builds a new editor by passing the collaborator along, and that has to use the new name. Nothing else in the logic changes: the entry is still always written back, through the same codec and serializer. A test should confirm that the value passed to the codec is still the one the collaborator produces from the current settings.